The home screen today shows only a header row with the user's name and an unread count, and nothing on it can be tapped. It should also list the account entries (contact phone, e-mail, loyalty, password, cards, personal info, data-processing consent, services, support). Each entry and the unread count should open its screen. Without this, users have no way to reach those screens from home.

Right now the HomeScreen destination in NavigationUtils builds the entry's TokenDeleteRequest view model and collects its uiState and countState. It then draws a single Row holding the title, when there is one, and the count, shown as "9+" above 9. Nothing is clickable, the view model's events are never collected, and the navController is never passed in, so the home can't navigate anywhere. I'll move the destination into its own Kotlin object that takes the navController. It will handle the view model's events and the tap actions, and wire the consent entry to the consent preferences instead of a route. Patching more groups into the Java lambda would be harder to follow.

In the root screen test, the dump becomes a Column holding the header Row and the entry Column, and the count carries [click]. The logged-out check only looks at the header prefix, because the entries arrive later. The logged-in test should wait for the entries and pin their full order. A separate test should confirm that each entry opens its route and that consent stays on HomeScreen. It should also check that tapping the count opens the notifications, and that a failed load shows "Pokušaj ponovo" without the entries and loads again when tapped.